The help-and-feedback test checks that picking one image updates the count to "(1/3)". It never checks that the add-image button stays visible while the limit is unfinished. The test should confirm the user can still add more images, so a regression that hides it is caught.

In HelpFeedbackTest, the flow launches the picture picker and feeds back one LocalMedia through receiveResult. It then asserts that tv_image_count reads "(1/3)", fills in the feedback and contact fields, and taps btn_submit. Nothing checks the state of iv_add_image. The page probably hides that button once the maximum number of images is reached. A bug that hid it too early, after a single pick, would get past this test. I want the test to pin down that with one of three images chosen, iv_add_image is still View.VISIBLE.

The simplest fix is one more assertion right after the count check, while the page is in the one-image state. That needs the android.view.View import for both the findViewById type and the VISIBLE constant. I am not adding a full three-image case that checks the button is hidden at the limit. That would need more picker setup and is a separate check. The assertion belongs before the text fields are filled, so it only reflects the picker result. No production code changes.